Several test helper classes each carry their own copy of the logic that finds a list row by the text it shows and climbs up to the RecyclerView's child. These copies should become one shared helper, so row lookup behaves the same everywhere and is maintained in one place.

Right now Jobs.clickRow, VideoJobs.clickRow, Services.row and Purchases.row all repeat the same loop. Each finds the text view with Harness.textView, throws an AssertionError reading "no row " plus the text when nothing matches, and walks up through getParent until the parent is a RecyclerView. The only differences are whether the helper starts from a root View or from an Activity's decor view, and whether it clicks the row or returns it. Harness already holds textView, click and shows, and shows has View and Activity variants, so the natural home is a row(View, String) in Harness with an Activity overload that passes the decor view.

Jobs.clickRow then just clicks Harness.row(root, text). Its RecyclerView import goes away, and the other helpers shrink the same way. Tests such as OrdersTest, ProductsTest, NoticesTest and ServicesTabTest that call Services.row or Purchases.row need to switch to Harness.row. The behaviour should stay identical, including the assertion message and the walk ending at the RecyclerView's direct child. The existing tests that look up and click rows are the check.